The two icon-button branches of ContentLambda each pull their button content from a separate holder on FieldComponentsKt, though both buttons should show the same fixed icon. The button content should come from one shared source so both branches draw the same icon.

Right now each of the two branches asks composer.shouldExecute with the low flag bit and whether (flags & 3) differs from 2. If the body runs, it takes a ComposableLambdaHolder from FieldComponentsKt, firstLambda in one branch and secondLambda in the other. It passes that holder to IconButtonComposable.iconButton with $colors, null, false, null, null, composer, 1572864 and 62. If the body does not run, it calls skipToGroupEnd. Apart from the holder, the two branches are the same. Keeping two holders means two copies of the same icon content that could drift apart.

I will point both branches at one shared body holder on FieldComponentsKt. I still need to confirm that FieldComponentsKt exposes that field and that it draws the plain icon with no description. I will leave the call arguments, the shouldExecute condition and the skip path alone. The local names firstLambda and secondLambda can stay, because only their source changes. A test should check that both branches hand iconButton the same holder. It should also check that flags of 6 still skip to the group end.